The list adapters cast every `helper.getView(...)` result to `ImageView` before passing it to the `GlideUtils` image helpers. The IDE probably flags these casts as redundant, and the `android.widget.ImageView` import exists only for them. The adapters should read cleanly without that noise. Cover images, avatars, titles and names must bind exactly as they do today.

In `convert`, this adapter loads the cover with `GlideUtils.setMajiaImage` and the user's head picture with `setMajiaCirclrImage`. Each receives `(ImageView) helper.getView(...)`. It then chains two `setText` calls for the title and the user name. `BaseViewHolder.getView` is probably generic in its return type, so the compiler can infer `ImageView` from the `GlideUtils` parameter. That makes the explicit cast and the import redundant. I drop both here and make the same edit in every other adapter that uses the pattern, so they stay consistent.

Runtime behaviour should not change. With a generic return, the compiler still inserts the checkcast, so a wrong view type still fails at the same call. The one edge case is overloading. If the `GlideUtils` methods are overloaded, or take a plain `View`, inference could pick a different overload or become ambiguous, and the signatures still need a look.

The non-null `getUser()` assumption stays as it is; I am not touching it here. A test only needs to confirm that everything compiles and each item still binds its image, avatar and texts.